The IM helper exposes the logged-in user under several different names (getSelfRoster, getUserInfo, getLocalUser, getCurrentUser), and GroupApi mixes names such as queryMembers for what is really parsing a server response. Callers can't tell whether these return the same thing. We want one consistent accessor for the local user and clearer GroupApi names across the codebase, including the chat list adapter.

In the chat list adapter's constructor, selfEntity is read once from getImHelper().getSelfRoster(), and the listeners compare message senders against it. Elsewhere the same concept is reached as getUserInfo(), getLocalUser() or getCurrentUser(). The helper is converging on getLocalUserInfo(), so this constructor call switches to it. The value is still read only once at construction, so a user change after the adapter is built would probably not be seen, and nothing about that changes here. In the two click handlers that open member info, the server result string goes through GroupApi.queryMembers(...).get(0). The name suggests a network query, but the code passes it a result string already in hand, so parseGroupMembers states what it does. I keep the early return on "0" and the get(0) as they are. An empty parsed list would still throw, which is not in scope here.

The same rename has to land in every caller. That means ChatMsgEntity's self checks, FriendInfoActivity, HotChatNoticeActivity, GroupMemberActivity, and the GroupApi renames submit* to create/update/remove. Otherwise the build breaks. A test should check that selfEntity equals the helper's local user. It should also check that parseGroupMembers on a sample one-member response yields the entity that createMemberInfoIntent receives for both chat-type branches.